Filter values from the server can mark that choosing them makes the filter query need the user's location, for example a "nearby" option. Today our filter value model drops that flag when it parses the response. Apps therefore cannot tell which options need location before building the query or asking for location permission. The flag should be read from the JSON and exposed on each value.

FilterValue is an immutable Jackson model built through its nested Builder. It carries only title, value and isDefault, each set by a @JsonProperty setter on the Builder and read through an annotated getter. Any "isWithLocation" key in the server payload is therefore never stored. I'm assuming the payload uses exactly that key name, as it matches the existing "isDefault" style. I'll follow the same pattern as isDefault. That means a final boolean field, a Builder field with a chained @JsonProperty("isWithLocation") setter, copying it in the private constructor, and an annotated getter so the value serializes back out the same way.

A primitive boolean suits this because a value without the key should simply mean no location is needed. That gives false, the same default isDefault already has. Callers that build values by hand need no changes. A test should deserialize values with the key true, with it false and with it missing, and check the getter gives true, false and false. A round-trip through serialization should also keep the flag.